Word search puzzles often come out with fewer words than the word-count setting asks for. When a chosen word cannot be fitted into the grid, it is simply lost. The puzzle should still reach the requested count whenever the selected theme has enough other words that fit.

Today the query already picks at random up to WORD_COUNTS[...] words of the chosen category, filtered to those no longer than size and without spaces. Each word then gets up to 100 random placement attempts. A word that never fits is dropped, and nothing replaces it. On crowded grids, and probably more often with long words, the puzzle ends up short.

I'll drop the limit from the query so it still returns the whole theme in random order. The loop then keeps taking candidates until words.size() reaches count or the cursor runs out. Running the query again, or raising the limit by a guessed margin, would be clumsier and could still fall short. This relies on words getting an entry only once a placement succeeds, which I should confirm in the loop body. If the theme has fewer fitting words than requested, the grid just gets what is available. A test should use a small grid and a theme that mixes long and short words, and check that exactly count words are placed.